The take-reminder save path relies on bare integers when it stores the main database row and when it checks the time type. There is a 4 for the record kind, a 0 for "not in history", and a 2 for the "show now" time type. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. The magic numbers should give way to the project's named database values, so that this file reads the same way as the activities that call it. Stored values and behaviour must stay exactly as they are.

Right now the insert path writes the take row first, then calls mainDB2.insertNewMainDB with 4 as the record type and 0 as the history flag. The update path calls mainDB2.updateAll with that same 0. setAlarmMethod then branches on TimeType==2 to decide between reboot.setAlarmShowAlready() and reboot.setNotifyTime(). SetTakeActivity and TakeThingActivity are moving to the named values in DatabaseStatic: TIME_TYPE_NOW, TIME_TYPE_LATER, TIME_TYPE_SETTIME, NEED_SHOW, NEED_SHOW_NOT and REPEAT_NONE. This helper receives the numbers those callers produce, so it should use the same names. Otherwise the two sides can drift apart without anyone noticing. I'll import DatabaseStatic and use DB_TYPE_TAKE, AT_HISTORY_NOT and TIME_TYPE_NOW in place of the literals.

The key point is equality. DB_TYPE_TAKE has to equal 4, AT_HISTORY_NOT has to equal 0, and TIME_TYPE_NOW has to equal 2. Any other values would change what gets written to rows that already exist, and would flip the alarm branch. Before swapping each literal I need to confirm its constant in DatabaseStatic. I'm not adding a local enum or private constants, because the shared class is already the source the callers use. The argument order to insertNewMainDB and updateAll stays the same. A test should save one take reminder of each time type and check the stored type, the history flag, and which reboot method runs, especially that the "now" type still goes to setAlarmShowAlready.